ShopFragment does not build cleanly against the project's current UI layer. It still extends a separate child-fragment base class and uses a wallet-specific list divider decoration, while the other fragments in the app are being moved onto one shared base fragment. Its "last search history" snackbar is also shown through a call with an unclear name, where the standard show method is expected. The screen should behave the same as it does now: nearby shops listed with dividers and the snackbar appearing. It should simply use the same shared base and standard APIs as the other fragments.

Right now ShopFragment extends BaseChildFragment from the wallet core package and decorates its nearby-shop RecyclerView with ListDividerDecoration, built from getActivity() and 1. When the spinner selection is restored, it calls Snackbar.make(...) and then an unclearly named method m() to display the history notice. That call sits in a try block that swallows NullPointerException, because getView() can be null.

Sibling fragments are moving onto app.ui.base.BaseFragment: GenericMerchantPayFragment, DummyFragment and NCELLFragment all switch to it. ShopFragment should follow, so there is a single base class. I can't drop in the base class alone. Anything ShopFragment inherits from BaseChildFragment, such as lifecycle hooks, binding, or the getParentFragment() use that is cast to ShopPaymentFragment for the adapter, still needs a look to confirm that BaseFragment provides it. getParentFragment() is a standard Fragment method, so the cast should keep working as long as the fragment is still hosted inside ShopPaymentFragment.

For the divider I'll use app.ui.DividerItemDecoration and keep the same arguments, (getActivity(), 1), presumably meaning vertical orientation. The other option would be to keep a wallet-only widget, but that would tie this fragment to a package the others are leaving. The snackbar call becomes the ordinary show(). The catch for NullPointerException stays as it is, so a detached view still gets ignored and the listener is still put back afterwards.

A test should check three things: the shop list still renders with dividers, restoring a previous distance selection shows the "Your last shop search history is shown." snackbar, and selecting an item still reaches the parent payment fragment through the adapter.